Right now the home tab always lists a member's suggestions in the order the server first sends them. The toolbar should offer the sort options that the server snapshot provides. When a member picks a different order, for example "Nearest first", the list should reload from the server in that order, and the sort options dialog should close. Without this, members cannot choose how their suggestions are ordered. The from-start home tab test should also cover it: Anna's list of Ben, David and Felix should come back as Felix, Ben, David after she picks "Nearest first".

Today the home tab test starts MainActivity with a stored login for Anna. It finds the NavHostFragment and waits until the RalnorioDeckBaseViewModel's ralnorioDecks hold MatchZenvevexDeck entries whose DiscoveryRalnorio display names are Ben, David and Felix. It also checks that the RecyclerView adapter shows the same number of items as there are decks. The fragment already listens for the your-choice layer's result on its childFragmentManager. Nothing that I can see handles a sort option being picked, so picking one probably has no effect on the list.

The wiring I plan follows the existing your-choice listener. MatchesListFragment registers a fragment result listener for SortOptionsDialogFragment.REQUEST_KEY on its childFragmentManager, scoped to viewLifecycleOwner, and hands the result to a MatchListResultListener that wraps the view model. The base view model gets an abstract reloadIfNecessary(hasChanged). MatchesListViewModelImpl implements it by calling invalidateAndReloadList only when hasChanged is true. That keeps a dialog dismissed with the same order from causing a needless server round trip. Putting the decision in the view model, rather than reloading in the fragment, keeps the fragment thin and matches how other list actions already go through invalidateAndReloadList. Other files probably also change: the listener class, the toolbar menu's sort item and the dialog. Those still need a look, including how the snapshot's options reach the item_sort menu entry and when that item becomes visible.

For the test, I turn the inline await predicate into a local shows(vararg expected) helper so that both orderings can be checked. After the first list appears, the test waits for item_sort on the appBarToolbarTopLevel toolbar to be visible, then triggers it with performIdentifierAction. It gets the MatchesListFragment as the nav host's primaryNavigationFragment and looks up the DialogFragment tagged "sortoption" in that fragment's childFragmentManager. That is where the request key listener lives. The test waits for "Nearest first" to appear in the dialog window's decor view, clicks it, and then waits for two things together: the list reads Felix, Ben, David, and the dialog is gone.

Edge cases to keep in mind: the menu item may be hidden until the snapshot has arrived, which is why the test awaits visibility instead of asserting it right away. The dialog lookup has to tolerate a null dialog or window. The final check must require both the new order and the adapter count matching the deck count, so a half-updated list does not pass. I rename the test and its doc comment to cover jobs 36 and 37, and add the Toolbar and DialogFragment imports.